The multi-step header at the top of the FirstPostPay forfait flow is reached through different binding names depending on which step screen touches it. The FTTH map step goes through a "stepper" binding with progressBar, secondProgressBar and thirdProgressBar, while other steps use other container and progress names for the same header. The host fragment's header now needs one consistent identity, and every step should update it the same way. The FTTH map step's progress and back-button behaviour should keep working as before, with nothing broken or left pointing at an old name.

Right now `showProgressStep` in FTTHMapFragment reaches into `FirstPostPayForfaitFragment.instance.binding.stepper`. It sets the first progress bar to 70 and the second and third to 0. It shows `stepOneIcon` and `stepTwoIcon` and hides their "done" counterparts. It also attaches a click listener to `backButton`. That listener navigates to the previous fragment, resets the first bar to 30 and the other two to 0, restores the same icon visibilities and hides `footerLayout`. The behaviour is fine. What is wrong is the path to the views.

The sibling step fragments do not agree on that path. OffresForfaisAdslFragment uses `stepsLayout.stepsProgress`, `step2Progress` and `step3Progress`. OffresForfaisFragment uses `stepsLayout.progressStep1` through `progressStep3`. FTTHPrireLioFragment uses `stepOneProgress` and `stepTwoProgress`. The header in the host fragment is being consolidated into one included binding, `stepsHeader`, with the progress bars named `progress1`, `progress2` and `progress3`. Once that happens, `binding.stepper` no longer resolves and this file stops compiling. The fix here is to point every reference at `stepsHeader` and map the old bar names in order: `progressBar` to `progress1`, `secondProgressBar` to `progress2`, `thirdProgressBar` to `progress3`.

One alternative is to pull these repeated header updates into a helper on the host fragment, since the same progress-and-icon sequence recurs here and in the other steps. That is tempting, but it changes structure in several files at once and makes the rename harder to review. I'll do the straight rename now and leave consolidation for later. I also won't keep a `stepper` alias, because the aim is a single name for the header.

Things to check:
- The icon and button names here (`stepOneIcon`, `stepOneDoneIcon`, `stepTwoIcon`, `stepTwoDoneIcon`, `backButton`) stay as they are. The new header layout therefore has to expose views with exactly those ids, or this still won't compile. Other fragments reference different ids under the same `stepsHeader` (`stepOneContent`, `indicator1`–`indicator4`, `stepOneIndicator`), so I need to look at the header layout and confirm which ids it actually defines.
- The progress values 70, 30 and 0 must stay exactly as they are.
- `footerLayout` is not part of the header and keeps its current path.
- Elsewhere in the flow, `btnNext` becomes `validateButton`, and any remaining `stepper` or `stepsLayout` references in files I haven't touched yet also need updating.

For testing, the compile itself catches most of the risk. Beyond that, a UI test should call `showProgressStep` and assert that `progress1` reads 70 and `progress2` and `progress3` read 0. It should check that the step-one and step-two icons are visible and the done icons gone. Then it should trigger the back button and assert that navigation to the previous fragment happens, `progress1` reads 30, the others read 0 and `footerLayout` is gone.